The Robolectric screen tests have an ordering prefix like j39_ or j47_j57_ at the start of their method names, and some class comments carry J-number ranges. The names should say only what each test checks. That makes them read cleanly in reports and stops them being tied to a numbering scheme.

In this downloads test class the three methods are called j39_aDownloadedSongIsListedAndPlays, j40_aDownloadedSongIsDeleted and j41_aWaitingTransferIsListedAndCancelled. The same j-number prefix appears in the search result, favourites, playlist, FM, line-in and live-voice tests. Some class Javadocs also mention "J57-J61", "J62" and "J63". One FM test even carries two prefixes, j47_j57_. Where these numbers come from is unclear. The descriptive part of each name already tells what the test does, so the prefix adds only noise.

I'm dropping the prefix and keeping the rest of each name exactly as it is. Only the method names and the comments change, so the bodies and assertions stay the same. JUnit finds @Test methods by annotation, so the rename doesn't change which tests run. Running by name does depend on the exact name, though, so I still need to search the project for any build setting, filter or document that refers to the old j-prefixed names. I also need to check that no two names in a class collide once the prefix is gone. No new test is needed. The existing suite should simply run the same set and pass as before.